The flow item bindings keep the bound bean in a field named differently from the m-prefixed field their base binding classes probably now declare. Setting a bean and rebinding should go through the same field the base class exposes, so the code builds and the bound key and value render.

Today `setFlowViewBean` stores the incoming bean in `this.flowViewBean` and sets dirty bit `1L` under the lock. `executeBindings` clears `mDirtyFlags` and reads `this.flowViewBean` into a local before deriving key and value. The base `FlowViewItemBinding` probably now names its variable field `mFlowViewBean`, following the `m` prefix of generated binding fields. If so, the old name either fails to compile or points at a field that no longer matches what the base getter returns. The sibling `FlowItemBinding` needs the same fix, moving from `flowView` to `mFlowView`.

I will point both the write in the setter and the read in `executeBindings` at `mFlowViewBean`. I won't add a local field with the old name, because it would shadow the base field and let the getter and the rebind drift apart. The dirty-flag handling stays as it is. A null bean is allowed by `@Nullable`, and the key and value locals still start as null. A test should set a bean, run pending bindings, and check two things: that the views show the bean's key and value, and that the base getter returns that same bean.